On the house type screen, the detail presenter's method names are swapped: opening the screen calls `collectHouse`, which actually loads the model info, and tapping like calls `loadModelInfo`, which actually sends the collect request. The names should match what each method does, and the screen should keep behaving exactly as it does now.

Right now `HouseDetailPresenter.collectHouse` requests getModelInfo and hands the `HousesTypeBean` to `GetModelInfoSuccess`. `loadModelInfo` calls the collectHouse endpoint and reports nothing to the view. `HouseTypeActivity` uses them to match: it calls `collectHouse` on create with the intent's "id", and `loadModelInfo` from the like button after flipping the icon. The screen works, but any reader, or any new caller, would get the opposite of what the name says.

I'll swap the two method names in the presenter so each name fits its body. Both names already exist on the contract, so its declarations can probably stay as they are. I'll also swap the two call sites in the activity so the runtime behaviour doesn't change. Any other caller of either method on this presenter has to be found and swapped the same way. A test should check two things: opening the screen sends the model-info request and not the collect request, and tapping like sends only the collect request for `houseTypeBean.getId()`.